The helper that stands up MainActivity's particle screen in Robolectric (sized surface, recorded GL10 calls, simulated fingers) can only be used by tests in its own package. Tests for the settings screen and music, which live in the app's main package, need to open the particle screen the same way and read what it drew. The helper should be usable from there without copying it.

ParticleScreen is a package-private final class in com.mileno.particles. Its constructor, the activity field, waitForGlThread, frames and last are all package-private too. So a test in com.mileno.magicparticles, such as the new SettingActivityTest that imports com.mileno.particles.ParticleScreen, cannot construct it or touch any of it. I could move the class or write a second copy next to the new tests. But a copy would drift from the one the particle tests depend on, and moving it only makes the other package the outsider. Widening access is the smallest fix.

I'll make the class public, plus the members an outside test really needs: the constructor taking width and height, activity (so a test can use it, probably by clicking the settings menu on it), waitForGlThread, frames, and last for reading the most recent recorded GL call by name. The view, renderer, gl and the recorded call list stay package-private. Other packages never reach into them, so they stay internal to the particle tests. The constructor and waitForGlThread still declare InterruptedException, and callers in the other package will have to declare or handle it. Nothing changes in behaviour, so the existing particle tests should pass as they are. The check is that the new tests compile against this helper from com.mileno.magicparticles and can drive frames and read last from there.